ShapedImageView reads its XML attributes (shape type, corner radius, border width, border color) by hard-coded positions inside its styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. It should always read each attribute by its own identity, whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.ShapedImageView and calls getInt(1, 0) for shapeType, getDimension(0, 0F) for radius, getDimension(3, 0F) for borderWidth and getColor(2, borderColor) for borderColor. The comment even says it reads by subscript within the styleable. Those numbers only hold for the current order of the declare-styleable entries. If someone adds or reorders an attribute, each call lands on a different slot and returns another attribute's value or the default, with no error. The aapt-generated index constants solve this: R.styleable.ShapedImageView_shapeType, _shapeRadius, _shapeBorderWidth and _shapeBorderColor. They always match the real slot. I keep every default unchanged: 0 for the type, 0F for the dimensions, and the existing borderColor field as the fallback color.

The same fragile pattern shows up in BorderLineTextView, WriteLayout and DollGridView, so I'm fixing those the same way and dropping comments that describe index ordering. A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value. It should also check that leaving them out still gives the defaults.